The row binding implementations for the category image row compare incoming variable ids against hard-coded integers (1, 3, 5, 6) and fire property-change notifications with those same literals. A comment records which number means which variable. The same pattern appears across the other row bindings. If the generated id table is renumbered, for example when a variable is added or renamed, these numbers silently point at the wrong variables. Setters would then be ignored or notifications would go to the wrong property. Variable ids should follow the project's generated binding ids automatically, so that adding or renaming a variable cannot break existing rows.

In RowCategoryImageBindingImpl, setVariable takes a variableId and dispatches by comparing it to fixed literals. It treats 3 as iconBGColor, 5 as iconColor, 1 as category and 6 as isAddCategory. Each setter sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the matching literal, and then calls requestRebind. The only thing tying these numbers to real variables is a comment. The data binding framework assigns ids through the generated BR class, and those values depend on the full set of variable names in the module. They shift whenever a name is added or removed. A stale literal means setVariable returns false for a valid variable, or misroutes a value and causes a ClassCastException on the cast. It can also mean observers of one property get notified for another.

The fix is to reference the BR constants directly: BR.iconBGColor, BR.iconColor, BR.category and BR.isAddCategory. This needs an import of com.nordatia.expensetracker.BR, and the comment that lists the ids goes away. I could instead keep the literals and add a check that they match BR at runtime. That still leaves a second copy to keep in sync, so referencing BR is simpler. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are. The rest of the setter logic and the dispatch order also stay the same.

The same edit applies to the other row bindings that use literals. These include the fragment master, tracker details, select list item, statistics categories, set currency and tracker date rows, plus any further ones that probably exist. A test should call setVariable with each BR id on every binding and check that it returns true and sets the field. An unknown id should still return false. A test should also check that notifyPropertyChanged delivers the BR id of the property that changed.